The shared string and hash helpers used by generated toString and hashCode code live in a class called f_2, with one-letter methods like t, n, b and j. Nobody can tell at a call site what FeaturePage.toString or similar code does. The helpers need descriptive names so these methods read plainly, with output unchanged.

FeaturePage.toString builds its text through f_2.t, which takes three label strings and two ints (here iconRes and titleRes) and returns an open StringBuilder. It ends with f_2.n, which appends the last int and the closing parenthesis. The behaviour is fine; the names are the problem. Many other classes call the same helpers: hash steps in KnownCallerInfo, LanguageOption and CallerPackageInfo, and plain concatenation in HeaderRow, LyricsFiles and ViewHelpers. So I am renaming the class, not patching one call site. I am going with DataClassHelpers, with toStringStart, toStringEnd, hashStep and overloaded concat.

I keep the class in the android.support.v4.media package so callers only change the qualified name. Overloading concat on argument types instead of giving each arity its own name is fine, but the (String, int, String) and (String, String, String) overloads have to resolve the way the old calls did. Every remaining f_2 reference probably still needs a search, including imports. A test should check that FeaturePage.toString produces exactly the same string as before, bullet fields and closing ")" included.